The route lookup in the map screen has the routing service's base address written straight into the code. Other server addresses are kept as configurable string resources. The routing endpoint should be configurable the same way, so builds and tests can point it elsewhere without editing Java source.

Right now, in Mapa, the route request builds urlB1b2 by concatenating a hard-coded routing base with "calculateroute.json" and the query. That query holds the app id and app code, the two geo waypoints and the mode and language options. For the waypoints, lt and lg have their commas replaced with dots, and latGeo and lngGeo are used as they are. The web service client already reads its base from the url_servidor string through WebServiceURLHelper. The routing call is the odd one out. It probably matters for the new Robolectric MapaTest, which drives a full route estimate and likely needs to aim that request somewhere controllable.

I'll read the base from a string resource, url_rotas, using getString. I'll keep the path and query exactly as they are. The resource value must end with a trailing slash, since the code appends "calculateroute.json" directly. So the strings file needs url_rotas added, and probably a test-specific override. I'm not routing this through WebServiceURLHelper because that builds on url_servidor and path-encodes its parameters, which would mangle this query. A test should pin down that the estimate flow completes when url_rotas points to a stub.